A few local names are misleading or misspelled. In the Play Services check, `isAvailable` holds a status code, not a yes/no answer. Elsewhere there are typos such as "Qustions" and "Avaialble". These should read correctly so the code is easier to follow and maintain, with no change in behaviour.

In `checkGooglePlayServicesAvailabilityAndScheduleTasks`, the result of `isGooglePlayServicesAvailable(this)` goes into an int named `isAvailable`. That value is a status code. It is compared to `ConnectionResult.SUCCESS`, passed to `isUserResolvableError`, and passed to `showErrorDialogFragment` with request code 1001. The name suggests a boolean, so `isUserResolvableError(isAvailable)` reads oddly. I'll rename it `status` and keep the flow exactly as it is: schedule tasks on success, show the resolvable-error dialog, otherwise show the unavailable message.

The same cleanup covers two typos elsewhere. The `getRandomQuestions` parameter becomes `numberOfQuestions`, both in the signature and where it is bound to the LIMIT argument. The local in the annihilator achievement check becomes `numberOfQuestionsAvailable`. All three are local or parameter names, so no callers need updating. A rename misses no reference only if the project still compiles. No new test is needed beyond the existing ones still passing, because behaviour does not change.